Our hand-written protobuf descriptors spell out explicit type arguments on the repeated and map field types, such as the repeated skiing goals and skier qualifications on SkierInfo. This ties them to the exact generic signature of the protobuf library, so they are brittle against it and probably no longer build against the version we need. They should build and behave exactly as before.

Each repeated field today builds its type as FieldDescriptor.Type.Repeated<SkierInfo.SkiingGoal>(…) or Repeated<SkierInfo.SkiQualification>(…). The element type is already fixed by the valueType argument, an Enum built from the enum's Companion or a Message built from a message Companion. So the explicit argument adds nothing. It only couples our code to how pbandk declares its type parameters, and that coupling is probably what is breaking. I could rewrite the explicit arguments to match whatever the library declares now, but that keeps the same fragility. Dropping them and letting Kotlin infer from valueType is simpler and more durable.

The valueType, packed = true, name, number, jsonName and value accessor all stay exactly as they are, so wire and JSON behaviour should not move. I need to do the same everywhere we write these descriptors by hand. That includes the other repeated fields in SkierInfo, FocusArea, PistesVec, PisteList, Weather, Path, Mapping and Session, plus Session's feedback_count Map<Int, Int>, whose key and value types already come from the Int32 primitives. A test should round-trip a SkierInfo with several skiing goals and qualifications through binary and JSON. It should confirm the packed enum encoding and the jsonName keys are unchanged.